When a search is refined, for example from "KLM" to "Air France", the result rows can show the wrong route. A row that held a KLM flight keeps showing that flight's route under the new Air France flight number. Every row should show its own flight's route, because otherwise users read false origins and destinations.

Today the search tests (startMap, search, typeQuery, waitFor) only check that the right flight numbers appear and that they are laid out whole. Nothing checks which route sits under which number. The bug shows up when a query is refined and the list is reused: a row's flight number updates, but its route text probably stays keyed to whatever flight that position held before. I need to find the row composable and make its route derive from the row's own flight, likely by keying the item on the flight or reading the route from the current item rather than from stale remembered state.

The test searches "KLM" and waits for KL1007, then types "Air France" and waits for AF1240. For AF1240 and AF6, it finds the first "XXX → YYY" line after each flight number in the collected text. It asserts that this line is CDG → AMS for AF1240 and JFK → CDG for AF6. The match is non-greedy, so it takes the nearest route line after each number, but it can still reach a later row's route when that row has none of its own. On failure it prints the full results text.